Right now the search results screen has no way to get its view model from dependency injection. The fragment asks Koin for the results view model, passing the results arguments, but the search module does not declare it. The module also does not declare the analytics, the store change trigger or the caches that the view model depends on. The entry screen, the store bar and the history dialog are already wired, so a search works up to the point where the results should open. That step should open the results screen, page through products and report displayed products to analytics.

The search module currently declares the consent keeper and history saving, the entry screen's resources, use cases, analytics and suggestions factory, and the results resources. It also declares the box listing source and the ads slider state factory, the store bar's view model, the entry view model and history dialog, and the module navigator. The results fragment resolves its view model with parametersOf(args). Nothing in the module registers SearchResultsViewModel, so opening results would fail at resolution time. Its dependencies SearchResultsAnalytics, StoreChangeTrigger, TrackDisplaySearchProduct, SearchResultsCache, SearchPositionOrdersCache and VisibleProductIndexCalculator are not registered either.

I am registering the view model as a factory that takes SearchResultsArgs as a parameter, the same shape as the existing ProductSearchViewModel entry. The args sit in the third constructor position and everything else is a get(). The constructor is long, so I need to check the argument order and count against the class. A miscount would show up as soon as the module compiles. SearchResultsAnalytics and TrackDisplaySearchProduct are factories. StoreChangeTrigger has no dependencies, so it is a plain factory.

Scope matters for the caches. SearchResultsCache keeps a growing list of per-position analytics data and writes each position into SearchPositionOrdersCache. TrackDisplaySearchProduct reads from SearchResultsCache by index. The paging data source factory also takes both caches. If those were factories, the data source would fill one instance while the tracker read another, and get(index) would return null every time. That would silently report nothing. So SearchPositionOrdersCache, SearchResultsCache and VisibleProductIndexCalculator are singles.

The trade-off is that the caches outlive a single results screen. Stale positions would leak into a new search unless clear() is called when a new search loads. I need to check that the view model or data source calls clear() on both the results cache and the tracker. TrackDisplaySearchProduct is a factory holding its own tracked set, so each screen gets a fresh one, but it still needs clearing on reload within a screen. The module's KDoc also needs to mention the results view model with its caches, analytics and store change trigger.

A Koin module check test should pin that every definition resolves, including the view model with a SearchResultsArgs parameter. It should also check that two get() calls for SearchResultsCache return the same instance. Finally, a tracker built from the module should see data that was cached through the module's cache.